When a user buys the remove-ads item from the settings screen, the "remove ads" entry stays visible until the screen is left and opened again. It should go away as soon as the purchase is reported, without a restart, so nobody tries to buy it a second time. The settings screen also has to work with how the app now hands out its stored account and token values and with the current names of the activity's account-picking and consent roles. Signing in, signing out, resetting consent and deleting the account must keep working as they do now.

The fragment implements EventBus.EventListener, and its handler has a "purchase_changed" branch that is meant to drop removeAdsPref once the no-ads item is owned. That branch never runs, because onViewCreated does not register the fragment for that event. Even if it did run, it calls preferenceScreen.removePreference. The initial check in onViewCreated removes the same entry from aboutCategory, which tells me the entry sits inside that category. Removing it from the screen root would probably not find it. So the live update fails for two reasons: the event never arrives, and the removal targets the wrong parent.

The fix is to register for "purchase_changed" in onViewCreated, next to where removeAdsPref gets its click listener, and to remove the entry from aboutCategory in the handler, the same way the startup check does. I am not replacing the event with a re-check in onResume. The purchase flow can finish while the fragment is still showing, and the event is the signal the handler was written for. The existing comment stays true: only removal happens, and a reverted purchase does not bring the entry back. I still need to check where, or whether, the fragment unregisters. Registering in onViewCreated should be matched by an unregister when the view goes away. Otherwise a recreated fragment, or one whose view is gone, could get the event and touch a category that is no longer attached.

The rest of the file has to follow the current shape of AppPreferences. The no-ads flag is now read through isNoAdsPurchased(), which is also how the application class calls it from Java. The cached token goes through getCachedToken and setCachedToken. hasSignedAccount and signedAccount are reached through AppPreferences.INSTANCE, so the class probably mixes static members with instance members. I keep each call site's logic as it is. In both sign-out paths the account is still cleared before the token, and clearToken still runs only when a non-blank token is cached. After deleting an account, the fragment still removes deleteAccountPref when signedAccount is blank. Only the way each value is reached changes.

The activity casts also change. The sign-in click casts activity to the account-picker host and calls pickAccount(false) with the refresh callback. The consent entry resets ConsentInformation and calls ensureConsent on the consent role. Only the role names change. SettingsActivity already exposes pickAccount and requestAccount. Its pickAccount still calls AccountPickerHelper.ensureAccount and passes getToken along, now through the helper's INSTANCE, and it now adds the fragment through getFragmentManager. I should confirm that SettingsActivity implements both renamed roles. Otherwise these casts fail at runtime the moment the entry is tapped.

There is an edge case at startup. If the item is already owned when the view is created, the entry is removed from aboutCategory right away. A later "purchase_changed" then asks to remove an entry that is already gone. That should be harmless, but it is worth confirming that removePreference tolerates a missing child. There is also a gap between the first check and the registration; the registration now happens at the top of onViewCreated, before the listeners and the first check run.

A test should open settings while the item is not owned, fire "purchase_changed" after the flag is set, and check that the entry disappears from aboutCategory without a restart. It should also open settings when the item is already owned and check that the entry never appears. For sign-out, the test should check that signedAccount ends up empty and that the cached token is cleared only when one was set.